The main MIDlet class has fallen out of step with the rest of the game. The screens now reach the shared engine through `CMainApp.instance.app`, draw through a renderer that no longer shares its name with the MIDP `Canvas`, fetch strings through the text loader's new accessor, and end through the screen base class's new teardown call. The main class still uses the old names, so the project will not build as a whole. The main class should use the same vocabulary as the rest, without changing what startup, the frame loop, input handling or shutdown do.

Right now `CMainApp` holds its drawing helper in a field typed as `Canvas` and publishes it through `Canvas.instance`. In a MIDlet that name is easily mixed up with `javax.microedition.lcdui.Canvas`, and the screens have already moved to `Renderer.getWidth()`, `Renderer.fillRect()`, `Renderer.drawRegion()` and similar calls. The engine object is stored in a field called `saveData`, but `WorldScene` reads `CMainApp.instance.app.screenWidth`, `app.player` and `app.loadScene`. So the field has to be called `app`, or those screens will not compile. The old name was misleading anyway, since the object does far more than hold saved data.

The other mismatches are smaller. `GameScreen` now fetches strings with `TextLoader.getText(id)`, so the four startup loads (ids 4, 1, 2 and 3) switch to that call and keep the same ids and targets. `BaseScreen` now offers `start()`, `release()`, `pause()` and `refresh()`, and has no `destroy()`, so `destroyApp` has to end the active screen with `release()`, which runs the screen's `onExit()`. `activeScreen.start()` and `activeScreen.refresh()` already match. The repaint canvas's thread control becomes `startThread()`/`stopThread()`. That reads more clearly next to `BaseScreen.start()`, where two unrelated `start` methods sat close together. That class's own rename still needs a look to confirm it matches.

I could add forwarding methods or keep a `saveData` alias so that old call sites keep working. But the other files are being renamed together, and two names for one object would just invite drift. A straight rename is the cleanest fix. Nothing about order or behaviour should change. `startApp` still starts the repaint thread and clears `paused`. `destroyApp` still tears down in the same order: screen, panel layer, engine `reset()`, units, loader, graphics, then the repaint thread.

The detail I must get right is the readiness guard. `isReady`, `updateFrame` and `handleInput` each check that graphics, resources and the engine are non-null before touching `activeScreen`. All three checks must point at the renamed `app` field, so that after `destroyApp` nulls it they return false and do not call into a released screen. The null checks in `destroyApp` likewise switch to `app`, keeping it idempotent if the platform calls it twice. `tickCount` wraparound handling stays untouched.

For verification, the main goal is that the whole project compiles with no remaining references to the old names. Beyond that, a lifecycle test should check a few things. After construction, `isReady()` returns true and the intro screen is active. `updateFrame()` advances ticks and `handleInput()` reaches the active screen. After `destroyApp(true)`, all three static entry points return false, `release()` has run exactly once on the screen, and the repaint thread has been stopped.